The JSON helpers in the client library are read in mixed styles. Some call sites wrap the value in a free function such as getString(...) or getBool(...). Others chain a method like .getString() onto it. This makes parsing code such as ConsultationServing.of noisy and inconsistent with the rest of the codebase. Reading a string, bool or long from a nullable JsonElement should use one concise property-style form everywhere, with unchanged parsing behaviour.

Right now ConsultationServing.of reads `kind`, `device_id`, `route_id` and `route_revision` by calling getString(get(element, key)), and it reads `kind` a second time the same way inside the explicit_profile check. The same helpers appear elsewhere with a different call shape: getBool(value["receipt_verified"]) in one place, get(result, "ok")?.getBool() in another. I want a single form, so the library exposes nullable-receiver extension properties (string, bool, long) in ai.selrira.chief.client. Every caller then reads like get(element, "kind").string. A property on a nullable receiver also makes the ?. at some sites unnecessary, though keeping it does no harm. I am leaving the duplicated read of `kind` in the condition alone, because this is a rename and not a cleanup of logic.

Behaviour must not change. A null or non-string element still gives null, and the inherit, size-4 and 64-lowercase-hex revision checks stay exactly as they are. Other files need the same import swap: KeyRefreshed, YourSpaceBoard, AgentComputerAccess and ThreadDirectedDetail, plus probably more, and the old functions should probably go once all callers move. Existing parsing tests for inherit, explicit_profile and rejected inputs should pass untouched.